Null checks on platform results such as getCacheDir and getFilesDir go through the c7 Intrinsics helper, with the message first and the value second. They should use the standard Kotlin runtime intrinsics with the usual argument order, matching the rest of the codebase.

In CacheSizeCalculator, the results of getCacheDir and getFilesDir are checked with c7.Intrinsics.f, passing the "getCacheDir(...)" or "getFilesDir(...)" label first and the File second. The meaning of that helper is unclear from its name. The project is switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and the expression text second. Other classes make the same swap, and their equality checks move from c7.Intrinsics.c to areEqual. So here I only swap the call and reverse the two arguments, keeping each label string the same. I use the fully qualified name, as this file already writes c7.Intrinsics inline at the call site.

The argument order matters most. If I leave the string first, the File lands in the String parameter and the call does not compile. After the change, a null cache or files directory should still fail fast with the same label. The directorySize rows that follow stay the same. A test could stub a Context that returns null from getCacheDir and confirm the exception message names "getCacheDir(...)".